The primary demo is laid out for a portrait screen. If the display is landscape when the demo starts, or turns landscape during play, the demo keeps running and draws its portrait layout into the wrong shape. The player cannot really play, and the level clock keeps going. While the screen is wider than tall, play should be held. A German text should ask the user to rotate the display, and the user should be able to page through it. Rotating back to portrait should resume play exactly where it was held. The right soft key should still leave the demo from the held state.

Today `GameEngine.paintScreen` calls `update()` on every paint and then draws the play field for whatever w and h it is given. It never compares the two. `OverlayScreen.sizeChanged` is empty, so a resize changes nothing for the engine. The key handler sends digit keys straight to `Unit.handleTap` in every state. A landscape canvas therefore gets a squeezed portrait frame while the level clock and units keep advancing.

What I want is this. While the canvas is wider than tall, play stops on its paused clock, and a paged text view shows a title page and the unplayable message. That text has its own clock. Turning back to portrait drops that view and lets the held clock run again. Because `paintScreen` already receives w and h, it is the natural place to notice the change. I will not rely on `sizeChanged`. The canvas only has to drop its cached `Graphics` there, because the host probably hands it a new buffer. Deciding in the paint also covers starting the demo already in landscape, where no size change arrives at all.

The test helper `drawn()` in `PrimaryDemoTest` hardcodes 240 by 320. Once the engine branches on w > h, the size is what selects the view, so the helper has to take w and h. The existing portrait tests will call `drawn(240, 320)`, which keeps their expectations unchanged.

The paged text renderer will probably call `Graphics` methods the stub never needed before, such as `fillTriangle`, `clipRect`, `setFont` and the clip getters. I will override these as no-ops, with the getters returning 0, so the stub still records only drawn strings and touches no real surface.

Edge cases. `frameCount` must not grow while play is held. The play clock must not advance, so after rotating back the demo's `now()` should still be near the start of the level. Digit taps must not reach `Unit.handleTap` while the rotate text is up. The right soft key must still end the demo, and it must not sneak in a game frame on the way out. Fire or the left soft key should turn a page. The arrows should page the text as well, probably the way the secondary demo already pages its text; I need to check how the renderer takes them. The engine's reset must clear the rotate view so that a later start does not inherit it.

Resizing in tests currently lives as a private helper in `CatalogScreenSizeTest`. Moving it into `MidletHarness` as `resize` lets both tests share it.

The new test should do the following:
- Resize to 320 by 240, start the demo with fire, and wait for `OverlayScreen` with the engine running.
- After a few frames, assert that `frameCount` is still 0.
- Assert that the renderer's text is the demo title page followed by field 1 of `unplayableMessages`.
- Assert that the landscape paint begins with the title and then the German soft-key labels "Wählen" and "Been.".
- Press down and check that the next page starts with "In diesem Format" and no longer contains the title.
- Resize to portrait and wait for frames to run, confirming `now()` is below 1000.
- Go landscape again, press the right soft key, and expect the demo to stop on `GameView`, screen 20, with `frameCount` unchanged.